This class does not compile against the current model classes. The query and delayLumpSum mappers read the `client` field of the primary object directly, and the login path's error fallback on the `Completable` is rejected by the compiler. I want the class to build again and keep exactly the same behaviour, so the GraphQL calls and the login error recovery work as they do now.

Two lambdas read `primary.client` and pass it to `delayLumpSum` and to the query call, together with `environment.graphQlUrl()` and the token. The compiler probably rejects this because that field is not accessible from here, and the owning class exposes it through `getClient()`. Other mappers that use the same API, such as `OnboardingMapper`, are moving to getters in the same way. So I will call `getClient()` rather than widen the field's visibility. That keeps encapsulation and matches the rest of the code. The getter should hand back the same client instance, so the requests are unchanged, but I still need to check that it is a plain accessor. Nothing else in these lambdas changes: the server key, user id, scopes and mutation variables come from the same sources.

In the login branch, `completable.onErrorResumeNext(function2)` does not resolve cleanly. `SwitchFunction` is probably declared against a raw or ambiguous function type. An explicit cast to `io.reactivex.functions.Function` selects the Rx overload without changing the runtime object, because the same `SwitchFunction(store, auth0Token)` still handles the error. A test should check three things: the query and the lump-sum delay still call the API with the environment's GraphQL URL and the given token, and a failing credentials `Completable` still falls back through the switch function.